The playlist manager service no longer lines up with the classes it works with. It reaches for a playlist name field, while Playlist keeps its display name in title. It loads saved playlists through a storage call whose name does not match the one the sibling playlist manager uses. And every status broadcast goes through a one-letter method on the local broadcast manager whose meaning is unclear. Loading, expanding and status updates should use the same Playlist and storage members as the rest of the app. Screens listening for playlist events must still get each broadcast.

Right now the service handles load and expand actions and reports progress through broadcast intents. After a load it broadcasts either the playlist id or the failure filename. After an expansion it broadcasts the new playlist's id. Two helpers near the end send filename-only and status intents. Each of these sends calls `localBroadcastManager.a(...)`, and I can't tell from the name what that method does. The expand branch builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. The fresh-load branch gets its playlist from `store.createPlaylist(this)` before calling `AudioService.onPlaylistLoaded`.

The trouble is that these members don't match the surrounding code. Playlist exposes its display name as `title`, next to `id` and `folder`, so the expander has to get `title`. The other playlist manager is moving to read from its storage with `getPlaylist(this)`, and the storage class here probably offers the same method, so I'll use that name. For broadcasts I'll call `LocalBroadcastManager.sendBroadcast`, the standard asynchronous local send. The sibling manager is moving to the same call. I could have kept the short name and added a comment, but that would leave readers guessing and keep this file out of step with its counterpart.

The control flow stays as it is. The stale check still sets STALE and skips `onPlaylistLoaded`. The fresh path still sets FRESH and notifies AudioService. The `resources != null` and `expander != null` guards stay. So does the rule that a missing resource id defaults to 0. The sibling manager also sets the expander's path from `playlist.folder` and ends with `build()`. Whether this file's expansion needs the same treatment still needs a look in the lines after the expander is created. I also need to check the other callers of the storage class and of any Playlist name field.

Tests should pin down a few things. Loading a saved, unexpired playlist should broadcast an intent carrying EXTRA_PLAYLIST_ID, and a failed load should broadcast one carrying EXTRA_FILENAME. An expansion should produce a playlist whose expander got the source playlist's title. A stale file should leave `onPlaylistLoaded` uncalled. The filename and status helpers should each still deliver exactly one broadcast to a registered local receiver.